The vow altar's client-side state never gets updated. Two players can place their rings on the altar, and the ritual runs to completion on the server. On the client, though, the altar's block entity stays empty and its ritual progress stays at zero, so the renderer draws neither the offered rings nor the ritual advancing. The client copy of the altar should hold both offered rings and the current ritual progress while the ritual is under way. Players then see what is on the altar and how close the vow is to completing.

Today VowAltarBlockEntity keeps its offerings and ritualTicks only on the server. It writes them out in saveAdditional and reads them back in load, but it never tells the client about changes. The default update tag and update packet carry none of that data, and nothing asks the level to resend the block when an offering lands or the counter moves. The client's renderer draws from the same fields, so it only ever sees an empty, idle altar. In serverTick, the early return while ++ritualTicks is still below RITUAL_TICKS leaves the counter dirty without telling anyone.

The simplest fix reuses the save format. I'll make getUpdateTag build a fresh CompoundTag through saveAdditional, and have getUpdatePacket return ClientboundBlockEntityDataPacket.create(this). The existing load then runs on the client as well, and I don't need a second encoding or a custom packet. I'll override setChanged to call super and then level?.sendBlockUpdated with Block.UPDATE_ALL. The container paths probably already call setChanged when items go in or come out, so offerings would sync through that hook. That still needs a check. The ritual counter needs an explicit setChanged on each tick that returns early. This sends a block update every tick during the ritual. That costs something, but only for the length of one ritual while both rings are present. When the offerings are invalid, ritualTicks is reset to 0 without calling setChanged, so a stale progress value could linger on the client until the next update. That's worth noting.

A test should place the altar, connect a client, offer both rings, and tick the server for half of RITUAL_TICKS. After a client tick, it should check that the client-level block entity holds two soulbound rings in slots 0 and 1 and that ritualProgress() is close to 0.5.